The article screen for a game swaps its content fragments through transaction calls with unclear single-letter names such as a(), b(), h() and i(). Nobody reading the screen can tell which call starts a transaction, which replaces the content, or which commit is used. The same pattern appears in several sibling activities and fragments. Each call should be spelled with the readable fragment-manager and transaction methods it corresponds to. Behaviour must not change: the same fragments land in the content container, and the same commit style applies on each path. The point is that this code can be read and maintained again.

Today every fragment swap in GameArticleActivity gets its transaction from getSupportFragmentManager().a(), puts the fragment in R.id.fg_content with b(...), and ends with either i() or h(). The result is the same whichever path runs: the flat ArticleListFragment or the sectioned ArticleMoreFragment fills the container. But the names hide intent. In particular, they hide that two different commit styles are in play, and that distinction matters.

From how the calls are used, a() begins a transaction and b(id, fragment) replaces the container's contents. i() is the commit that tolerates state loss, and h() is the ordinary commit. I am mapping them to beginTransaction, replace, commitAllowingStateLoss and commit. The sibling files in this effort use the same mapping. FragmentFactory's a(tag), a(f) and a(id, f, tag) become findFragmentByTag, remove and add, and d(fragment) in the detail fragments becomes detach. These are straight renames, so I will not restructure anything. A chained or helper-based rewrite would be tempting, but it would mix a readability fix with behaviour changes.

The one thing I have to get exactly right is which commit goes where. The two asynchronous load callbacks finish with i(). These are the onSuccess path guarded by isActivityAlive and the path that merges firstList, secondList, thirdList and extraList. Both must keep the state-loss-tolerant commit, because the activity may already have saved its state by the time the data arrives. The two back-handling branches that decrement backStackDepth and rebuild the section fragment use h(). So does the path that picks one list by type and shows it in a new ArticleListFragment. Those paths must become plain commit. Swapping the two styles would either risk an exception after onSaveInstanceState or quietly drop state where a plain commit was intended.

Nothing else in the logic moves. The feeds.size() <= 10 threshold still chooses the flat list over the section page. The section page is still rebuilt from the stored lists rather than restored. The alive check still guards the first callback. Other classes that use the same short names still need a look so the whole project reads one way, and I should confirm each of their call sites maps the same way. These include TaskDetailActivity, FragmentFactory, GameCommentFragment, GameInfoFragment and GameLikeFragment, along with the r(), k() and ImageLoader.a() or a(...) calls there.

A test should pin down the observable behaviour rather than the names. It should check that ten or fewer feeds put an ArticleListFragment in fg_content and that more than ten put an ArticleMoreFragment there. It should check that the back path decrements backStackDepth and shows a rebuilt section fragment. It should also check that a load completing after state has been saved does not throw, which would catch a mistaken switch to plain commit on the asynchronous paths.